The array helpers in the util package are split across two classes, ArrayUtils and ArrayUtils2. SignerInfo, like the other pkcs and asn1 classes, pulls hex formatting and array resizing from ArrayUtils2, while other code uses ArrayUtils for copying, comparing and wiping. Some files, such as OctetString, import both. The split makes it unclear where a helper belongs and leaves duplicate imports behind. I want one array utility class holding all these helpers, and every caller, SignerInfo included, should use it. Behaviour and output must not change.

SignerInfo uses ArrayUtils2 in two places. When the message digest attribute is missing, it calls resizeArray to grow authenticatedAttributes by one slot, casts the result back to Attribute[], and puts the new attribute at index dupa. Its string formatting calls toColonHexRange(encryptedDigest, 0, 5) to print the first bytes of the encrypted digest. ArrayUtils already exists in the same util package, and I am moving ArrayUtils2's helpers into it, including the hex, Base64 and PEM code, so these call sites can point there.

I am folding everything into ArrayUtils rather than the other way round because ArrayUtils is the established name and callers like OctetString already import it. The method signatures must stay exactly as they are. resizeArray has to keep returning an Object that casts to Attribute[], with the old entries kept and a null slot at the end. toColonHexRange has to keep its (array, start, count) meaning, with the count clamped to the array's end, so that five-byte previews and the "..." suffix look the same.

This is more than a one-file edit. Data, DigestInfo, RecipientInfo, OctetString and several asn1 classes change their import and their calls in the same way, and OctetString drops its duplicate import. The rest of the project still needs a search for leftover ArrayUtils2 references before the class can go. Tests should check that the formatted output of SignerInfo is unchanged, including an encrypted digest shorter than five bytes. They should also check that the digest attribute is still appended correctly when authenticated attributes exist but lack the message digest.